When the server has no file behind a program's audio (it answers 404), the download should not end up counted as finished. The user should see the usual failure toast, and the download manager should list the program as paused under 下载中, with nothing under the downloaded list. Right now a missing file can apparently pass for a downloaded program, which leaves a broken entry the user cannot play or retry.

The download path probably treats any HTTP response that runs to its end as success, so a 404 error body is saved as the audio. The program then gets a finished state and shows up among the downloaded programs. I want an error status to go down the same route as a connection failure. That route shows "下载失败，连接超时", leaves the row in state 2, which the manager draws as paused, and keeps DownloadHelper.isDownloaded false. I could instead check the saved file afterwards, by size or format, but the status code is the direct signal and it lets the failure join the existing paused handling. Whatever partial file was written needs removing too, in case isDownloaded or the manager also looks at files on disk. Where this check belongs in the downloader still needs a look.

The test points a program's audio_url at a file the stub server lacks and starts the download. It waits for the state to reach at least 2 and then asserts it is exactly 2, so the failure cannot be mistaken for completion. It also checks the toast and that isDownloaded is false. In DownloadManagerActivity it expects "还没有下载任何节目" on the downloaded tab, the program's title under 下载中, and the grey #999999 size text of a paused row.